In the custom-banner branch of QuotesActivity's banner setup, the local names are misleading. The ImageView is misspelled as "adImageViev". The container it is added to is called "fbadview", as if it were a Facebook ad view, when it is the shared customLinear layout. The same kind of unclear names appear in sibling activities and adapters. Local names should be tidied so readers are not misled about what each view is. Behaviour stays the same.

In QuotesActivity the "custom" banner branch builds an ImageView held in a local named adImageViev. It gives the view match-parent width and a fixed 150 px height, with centre gravity and CENTER_CROP scaling. Glide loads customBannerImg into it, and a tap fires ACTION_VIEW on Uri.parse(customBannerLink). The view is then added to the layout found by R.id.customLinear, held in a local called fbadview. The AdMob branch just above already calls that same layout customLinear. So "fbadview" wrongly suggests Facebook, and "Viev" is a typo. I will rename these two locals to adImageView and customLinear, which matches the earlier branch. Each branch has its own scope, so declaring customLinear again does not clash. I am leaving the misspelled "widht" alone for now. The comments about pixel height and URI handling stay as they are.

This is part of a wider naming pass. QuotesImageActivity swaps l1/ll/l2 for customLinear, and it swaps the "it" parameter and Intent local for item and intent. EditorImageListAdapter and AppAdapterMain rename their MySlokListViewHolder classes and some fields. I am not doing a broader refactor such as pulling the repeated findViewById into a helper, so the change stays purely cosmetic. Nothing behavioural changes, so the useful check is that the project compiles and the custom banner still shows and opens its link on tap. No new test logic is needed.